Key and touch input recycle their event objects through a pool class that comes from the Google ads library, and it is called through opaque method names like d() and b(). That makes our input code depend on an ads SDK internal and hard to read. The input classes should use a pool that belongs to our own code, with names that say what they do.

Today KeyInput holds a wf1 built from a MessageHandler factory. In onKey it calls keyQueue.d() to get a KeyPress it can fill in. SimpleTouchInput and TouchInput do the same with a TouchBridge factory and TouchEvent. They give events back with b(). Judging by the call sites, d() means "take a free object or make one from the factory" and b() means "return it". Relying on an internal class of a third-party ads package is fragile, and the names tell a reader nothing. I could keep calling wf1 and wrap it, but that keeps the dependency. A small Pool class of our own, with newObject(), free() and a free list, says what it does directly.

Every holder of wf1 has to change together: the import, the field type, the constructor call, and each d() and b() call. free() takes a plain Object, so the casts to TouchEvent on return are no longer needed. Other users of wf1 probably exist, so I still need to look for them. A test should pin two things: newObject() hands back the last freed instance before it asks the factory, and it asks the factory only when the free list is empty.